Three setting test classes each begin by starting the app and teaching the device geocoder the same place near the default point. Those three lines are copied into each class. I want that startup defined once, so the tests cannot quietly drift apart when the fixture changes.

Right now SettingListActivityTest, SettingRulesTest and SettingPositionActivityTest each start with the same three steps. They call AppHost.start(), then DeviceGeocoder.reset(), then DeviceGeocoder.place(35.6938, 139.7034, "東京都", null, "新宿区", null, SHINJUKU_LINE). The other two already borrow SHINJUKU_LINE from SettingListActivityTest, so that class is the natural home for the shared startup. I'll add a package-private static helper there that returns the Application, and have all three setUp methods assign context from it. I'll carry the Japanese comment about the geocoder knowing the place near 35.695198,139.691512 into the helper's doc comment, in English.

A JUnit rule or a shared base class would also work. Both feel heavier than the need, since setUp still does class-specific work after the startup, such as running RegistrationIntentService in SettingListActivityTest. Behaviour has to stay the same, including the order: reset comes before place. Existing tests should pass unchanged, and I don't need new tests.